The vote-result message screen no longer builds. Its vote-detail launch still uses the old lowercase accessor on VoteDetailActivity, which is now `Launcher`. The message list it receives can also hold null entries that the adapter can't take. The screen should open vote details and show the valid messages again.

Today a tap on an item with relationType "0" calls VoteDetailActivity.launcher.start. That accessor is now Launcher, so I switch the call to it. This probably matches the audit-notice screen, which moves to DecorationReviewActivity.Navigator. Items with type "1" still go to MqmyRecordDetailActivity, and any other type is only marked read.

The list handed to this screen appears to allow null elements now, while setList and addData want non-null beans. I would rather filter nulls with filterNotNull at the point of handing data to mAdapter. The other option is widening the adapter's item type, but that would push null checks into the click handler that reads relationType and relationId.

One edge case is the paging check right after, where a short page (fewer than 20) stops further loads. Nulls the server sent should probably still count toward the page size. I need to confirm which list's size that check reads.

A test should show that a page containing a null entry displays the rest in both refresh and load-more paths, and that tapping a "0" item opens vote detail.